The common title-bar include is now a different binding type, but NestedScrollTextBinding still casts slot 1 to TitleBarBinding. It has to pass the real include type to its superclass, or the screen breaks when it inflates. The same fix applies to every screen that uses this include.

Right now the NestedScrollTextBinding constructor hands bindings[1] to the ScrollDetailBinding5 constructor as a TitleBarBinding. onFieldChange also casts local field 0 that way and passes it to onChangeCommonNavBar. The shared nav bar include now produces an ImageTextBinding8. Once the superclass parameter type changes, a TitleBarBinding cast here probably fails to compile, or fails at runtime with a ClassCastException if the two ever disagree. I'm changing both casts and the onChangeCommonNavBar parameter type to ImageTextBinding8. The dirty-flag handling stays as it is: fieldId 0 sets flag 0x1, and other ids return false.

I'm not reordering the other superclass arguments, because the comments warn that the order follows the superclass, not the slots. ScrollDetailBinding5's constructor and field type probably need a matching change, and I still need to check that. The sibling bindings change the same way, and NavBarRecyclerBinding3 also renames includedBinding to headerBinding. A test should inflate the screen and confirm that the nav bar binds and that a whole-object change (fieldId 0) on it asks for a rebind.